The salary-certificate journey test drives the app by hand: it signs in, opens the reports link and clicks views through its own helpers. It should instead express the journey as a short readable script of user steps, like the other journey tests, so all of them stay consistent.

Today the test calls AppStart.signIn(), opens "/user/reports" through Links.open, and then calls Ui.click on the screen for "Salary certificate" and then for "2025". It waits until a DocumentViewerView is shown in that screen's decor view and asserts that the backend served the BackofficeReportFileQuery. All of this is hand-written plumbing that each journey test repeats in its own way. The other journey tests are moving to one step script run by StepRunner, so this one should too.

I launch a StepRunner and give it a single script: the shared sign-in step from AppStartScreen.SIGN_IN, then opening the full company reports URL, then tapping "Salary certificate" and "2025". The runner tracks the current activity, so the viewer wait reads runner.activity's decor view instead of a screen reference I hold myself. The backend assertion stays as it is. What the test must still pin down is that the viewer really appears and that the report-file query is served. Whether the tap step is enough to reach the list element for 2025 is something I still need to check against the runner.